The moment player screen no longer builds against the rest of the app. It still refers to the chat menu builder by an old package, fetches its view binding through a base-activity call that is probably gone, registers its pager listener through an unclear one-letter method, and opens the moment detail screen through a launcher that MomentDetailActivity probably no longer offers. Its code also uses view names that the generated player binding probably does not have. The screen should compile again and keep behaving as it does: same views, same paging, same detail launch with request code 902.

Right now MomentPlayerActivity reads its views as binding.videoPlayer, binding.mediaPager, binding.nameText, binding.contentText and similar. The binding it casts to, imported as ActivityMomentPlayerBinding, probably exposes different names: momentVideoView, momentGroup, moreViewPager, momentContainer, avatarImg, bottomTv, momentTv, nameTv, timeTv and contentTv. Beyond that, the class imports ChatMenuBuilder from menubuilder while ChatMenuItem already comes from menu. onCreate calls getDataBinding(), setupPager calls a method named c on the pager with an OnPageChangeListener, and openDetail calls MomentDetailActivity.startForResult. I expect each of these to fail to resolve against the current base class, menu package and detail activity.

I could rename every use of the binding fields throughout the activity, but the screen's own names read much better than bottomTv or momentTv, and renaming would spread edits over a lot of lines. So I plan to add file-private extension properties on ActivityMomentPlayerBinding near the top of the file that map each screen name to its generated field. The rest of the class stays untouched, and the mapping sits in one place. The pairs I am about to write are not all obvious: nameText goes to bottomTv, likeText to momentTv, timeText to nameTv and commentText to timeTv. Before trusting them I still need to compare them against the layout, because a wrong pairing compiles fine and just puts text in the wrong view.

The other fixes are direct. ChatMenuBuilder is imported from the menu package, getBinding() replaces getDataBinding() with the same cast, and the pager listener is registered through ViewPager's standard addOnPageChangeListener. Its callbacks stay as they are, so onPageSelected runs as before. openDetail keeps its early return when moment is null and keeps passing currentMoment.id, 902 and true, now through MomentDetailActivity.startFromActivity. I still need to check that it takes arguments in that order and really starts for a result, so the code that handles request 902 keeps working. Related work elsewhere in the app renames RoomActivityViewModel fields such as imageUrl and remarkText, but none of that touches this screen.

A test should launch the activity with a MOMENT extra carrying picture entries. It should confirm that the avatar, name, like, time, comment and content views each show the field meant for them, and that swiping the pager reaches onPageSelected. It should also confirm that openDetail starts MomentDetailActivity with the moment's id and request code 902, and does nothing when no moment was passed.